The MFA verification screen, the add-user form and the service-create form have no layout coverage in the forms job tests. Nothing catches a code field that slides below Continue, a Continue button pushed off the window, or a label that drifts away from its value onto another row. Nothing checks that tapping a value or card opens its choice. Each screen needs a test that reaches it the way a user does, saves a screenshot under the forms folder, and pins these rules. That keeps layout regressions on these sign-in and fleet-management forms from reaching users unnoticed.

The forms test class already has what I need to build on: `screenshot` writes a PNG of a decor view under forms/, `shown<T>` and `host` find the current screen, `bounds` gives a view's rectangle in the window, and `await` polls. The existing tests cover road assistance and preconditioning. None of them touches the MFA step of login, the user-create flow under the vehicle park, or the service-create form reached from the cockpit. So I add three tests, one per screen.

For the MFA screen I start `SplashActivity` with the `LANGUAGE_NAVIGATE` extra set to the login fragment. I fill in the username and password and press next, then wait for `LoginMFAVerificationFragment`. After entering a code, the pin view's bottom must not be below the top of `buttonNext`, and the button must lie fully inside the window. Clicking it should start the next activity, so the test ends by awaiting `nextStartedActivity`. That proves the button is live as well as placed.

The other two flows run through several screens, and their taps are probably bound only once each screen has its data. One `performClick` right after navigation can do nothing. I don't want a fixed sleep, because it is either too long or flaky. I add a small helper instead. It clicks the view, idles the main looper for 300 ms, and repeats under `await.until` until the nav controller's current destination is the one I expect. It then returns the primary navigation fragment once that fragment has a view. That needs `Looper`, `Duration` and `shadowOf` on the main looper. I also add two assertion helpers. One checks that a value sits beside its label: both are shown, the value has width, starts at or after the label's right edge, and overlaps it vertically. The other checks that a view has a size and lies between 0 and the root's height.

The add-user path goes cockpit, park tile, company filter sheet, first company row, employee list, then the create button. The company sheet is opened from `constraintLayoutUsers` inside a retrying `await`, and I wait for the recycler's first child to have a height before tapping it. On the form, company, role and vehicle values must each sit beside their labels, and the mail field and vehicle value must end above `buttonNext`. Then I collapse the `AppBarLayout` without animation and `fullScroll` the `NestedScrollView` down. At the end of the scroll, the role value and Continue must both be on screen, and tapping role must add the role bottom sheet.

The service-create form has one edge case. The plate appears either as a read-only `textViewPlate` or as an editable field, depending on the vehicle. I pick whichever one is shown and require exactly one, using `single`. Date, service, changes and plate each get the beside check, and the plate must end above Continue. The vehicle card must be on screen and must open the vehicle-select sheet. I dismiss that sheet as a `DialogFragment` and then check that the service value is still on screen. Tapping it must navigate to the dealer choice.

The imports change as well: `CockpitFragment` moves into sorted order, and `NestedScrollView`, `DialogFragment`, `RecyclerView` and `AppBarLayout` come in. The tests pin geometric relations between views rather than pixel values, so they should survive text and theme changes but fail when ordering or row alignment breaks.